The camera fragments store the focal length and the sensor size as pairs of floats, but they hold them in `geometry.AnimatorFactory`. That type is misleadingly named and has nothing to do with camera data. These values should live in an ordinary two-component vector type, so the camera code says what it means and no longer depends on that package.

Today CameraFragment builds its local focalLength and sensorSize as AnimatorFactory(0f, 0f) and passes them to storeCameraValues in _CameraFragmentBase. That method's focalLength and sensorSize parameters are typed AnimatorFactory. The base class keeps its own AnimatorFactory fields and copies values into them field by field rather than keeping the reference. So the type is just a float pair, and its name makes the code hard to read. I am moving to app.math.vector.Vector22, which takes the same two-float constructor. The subclass and the base class have to change together, or the call to storeCameraValues will not compile. I also need to check that Vector22 exposes the same component fields the base class copies from and writes into. That code sits further down and is probably untouched.

I am doing the same kind of cleanup in SupportedObj at the same time. It uses geometry.Intersections.Hit, and Ray2.HitDistance replaces it, with NONE becoming INVALID and distance becoming value. That way the camera code and SupportedObj no longer depend on the geometry package. Renaming AnimatorFactory in place would touch every caller of it, which is a wider change than these files need. Behaviour should not change: the zero initial values and the field-by-field copy stay as they are. Once the code compiles, a test should confirm that the focal length and sensor size reaching the base class equal what the camera reported.